The fare computation class works but is hard to read and maintain. In the fare summary routine, the result table sits in a local variable named the same as the table's own method for starting a row, so calls read as newRecord.newRecord(). Elsewhere the code uses puzzling forms: a byte cast when searching for a semicolon, character codes glued together to build a quote-comma-quote separator, needless double casts on literal numbers, and a pointless temporary when returning a connection. I want these tidied so the intent is obvious, with results, output text and SQL fragments exactly as they are now.

The summary method statFares builds a DBSets with the fields fare_cd, fare_name, desc, money, money_type and totalval. It holds that table in a local called newRecord, and every row it writes starts with newRecord.newRecord() and then a run of setValue calls. The variable name and the DBSets method name are the same, so a reader has to stop and work out which is the object and which is the call. I will rename the local to stat throughout the method: the field setup, the early return when fares is empty, the two row-writing blocks (the one inside the loop and the final one after it, which also sets totalval) and the last return. This is purely a rename and does not change what the method returns.

Several expressions say simple things in roundabout ways. When the method counts containers it calls size.lastIndexOf((byte)';'). The byte widens to an int with the same character code, so it picks the same lastIndexOf(int) overload as lastIndexOf(';'). The check against 7 and the substring(0, 7) stay as they are. In three places that build an SQL IN list, each container number is followed by (char)(39)+(char)(44)+(char)(39). Because the left operand is already a String, each char is appended in order, giving quote, comma, quote. The literal "','" produces the same text. The opening "('" and the closing "null')" stay the same, so the list still reads ('A','B','null').

The casts (double)1 in ctNum.valueSum and (double)0 in tV.put("RMB", ...) look redundant, but this is the one spot where I need to be careful. If DoubleHash declares valueSum and put with a double value, an int literal widens to double in the first phase of overload resolution, and that happens before any boxing overload is considered. If DoubleHash extends a map type, a put(Object,Object) would only apply through boxing, so the double version still wins. It would go wrong only if DoubleHash also had an int overload, or lacked a double one, in which case a 0 could end up stored as an Integer and break later reads. I still need to check the DoubleHash signatures before dropping those casts. The valueSum(preMtype, v) calls already pass a double, so they are probably declared that way.

The connection helper stores ds.getConnection() in a local only to return it on the next line. Returning the call directly keeps the same path, the same exceptions and the same catch block that logs the failure.

I am not going further than this. A broader clean-up, such as replacing the string concatenation in the IN lists with parameterised queries or a builder, would change how those queries are formed. That deserves its own review and testing against the database. This pass should be provably equivalent to the current behaviour. All the touched methods are in this class, and the renamed local is confined to statFares, so no callers are affected.

A test should pin down the output of statFares for three inputs: an empty input, which should return only the field definitions; a single fare code; and several fare codes with mixed currencies. It should check the desc text, the money values and the totalval hash on the last row. It should include container conditions with a semicolon at index 7 or later and ones with an earlier semicolon, so the truncation stays unchanged. The container IN-list strings should be asserted exactly, including the trailing 'null' entry. The default RMB entry in the totals should also be checked to read back as a zero double.